The news API's loadNews dispatches on bare numbers for the load type (100 home, 200 category, 300 search). These duplicate values the list screen defines on its own, so the two can silently drift apart. The dispatch should be tied to one shared definition of each load type.

Right now NewsMainAPI.loadNews reads the intent bundle and switches on loadType using the literal cases 100, 200 and 300. Each one routes to loadHomeNews, loadNewsByCategory or searchNews. The INewsAPI javadoc repeats the same magic numbers. The list fragment that calls this API probably has its own named values for these load types. If anyone renumbers them there, the switch falls through with no match and the result is never assigned, all without a compile error.

I'll import ListContentFragment and switch on ListContentFragment.LOAD_HOME, LOAD_CATEGORY and LOAD_SEARCH. They have to be compile-time int constants for Java to accept them as case labels, so I still need to check how the fragment declares them. Their values should stay 100, 200 and 300 so existing callers behave the same. One alternative is a separate constants class or an enum. But the fragment already owns these values, and reusing them keeps this change small. The downside is that the API layer now depends on a screen class. I'll also update the INewsAPI javadoc to point at these names. A test should pin that each constant routes to the matching loader, and that an unknown loadType still hits no case.